The premium plan cancellation screen has fallen out of step with the rest of the app. It calls view model methods for loading cancellation reasons and submitting a cancellation that no longer match what SettingsViewModelUsa exposes. It also wires its buttons through an old click helper instead of the shared throttled one other screens now use. The screen should build again, load reasons and cancel autopay through the current view model, and ignore rapid repeat taps like the rest of the app.

Right now the fragment imports setOnClick from an extensions package. It keeps a lateinit AppNavigator navigator that nothing in this file appears to need. On setup it shows the header, hides clBody and calls viewModel.getCancelMembershipReasons(). When cancel is pressed with a valid choice, it hands only selectedOption.reason.orEmpty() to viewModel.requestCancellation. Other screens such as MembershipExpiredDialog, HoliDetailsFragment and CheckoutSwitchAction now import app.image.setThrottledClick, the first two aliased to their old helper name. I'll do the same here with the alias setOnClick, so the call sites stay as they are and taps get throttled. I'll drop the unused navigator field rather than keep an uninjected lateinit around. Reasons will load through getResonsForCancelation(), an odd spelling that I'll keep as it is since I'm matching the view model's existing name.

For submission I'll pass the whole Options to cancelAutopay instead of flattening it to a string. That lets the view model decide how to handle a null reason, which the old orEmpty() used to paper over. I still need to check how cancelAutopay treats a null reason. The existing guard stays in place: the -1 index makes getOrNull return null, so we return early before any call. Tests should check that pressing cancel with no reason makes no view model call. They should also check that a chosen option reaches cancelAutopay unchanged, that quick double taps fire only once, and that the reasons request runs on setup while clBody stays hidden.